Several pay-bill write-back tests each repeat the same five-line setup that marks a stored bill's payee as changed upstream: reload, set receiptstatus to "2", set bank and account, save. Put that step in one shared, named place so the tests read more clearly and stay consistent.

In GLPayBillWriteBackWhenSaveTest, and the same way in GLPayBillWriteBackByAgentPayWhenSaveTest, the test reloads the bill through Bills.reload. It sets receiptstatus to "2", payeeaccount to "6222 0212" and payeebank to 5L, then calls Bills.save. The intent, "the upstream payee changed to this bank and account," is buried in field names. I'll add a static helper on Bills that takes the bill, the bank id and the account string. It will do exactly that reload, set and save, so behaviour stays identical. A helper on Bills fits better than a private method in each test class, since Bills already holds reload and save and both tests use it.

In the agent-pay test, a later step reuses the local `stored` variable to set receiptstatus "1". Once the first block is gone, that later line has to declare `stored` itself. The assertions stay the same. They should keep passing unchanged, which shows the helper sets the same fields as before.